Opening a photo set from the news list should behave exactly like opening one by its URL id. Today it builds its own intent and may diverge, for example when the channel is missing. An empty set id should open nothing.

Today openPhotoSet sets its intent to null when context is null, so nothing starts. Otherwise it asks NewsListUrls.createPhotoSetIntent for one, passing channel, setId, title and cover, and starts it if non-null. This is a second way into the photo set screen, separate from the by-URL opener, and the two can drift apart. I plan to route through openPhotoSetByUrl with a combined id: "channel|setId", or just setId when channel is empty. Title and cover go through unchanged, and nothing opens when setId is empty.

In handleSkip I drop the inline context-null guard and call createSkipIntent directly. I still need to confirm that createSkipIntent, and the by-URL path, cope with a null context, or that no caller passes one. Tests should pin down the id format with and without a channel, the no-op for an empty setId, and handleSkip returning false when no intent results.